On the registration screen, the user-agreement and privacy-policy links open the wrong pages. Tapping "user agreement" shows the privacy policy, and tapping "privacy policy" shows the user agreement. Each link should open its own document so users see the text they asked for.

In RegisterFragment, the click handlers are bound through @Event annotations on view IDs. onClickAgreement opens the agreement page with the title "用户协议", but it is bound to R.id.textView_register_privacy_policy. onClickPolicy opens the privacy policy page with the title "隐私政策", but it is bound to R.id.textView_register_user_agreement. The method bodies, URLs and titles already match each other. Only the view IDs in the annotations are crossed.

The smallest correct fix is to swap the two annotation IDs. I could instead swap the method bodies, but then the method names would no longer match what they do. Keeping onClickAgreement bound to the agreement view keeps the names honest. Nothing else should need to change, though I should check that the layout IDs really match the visible labels. A UI test should tap each text view and check that the URL and title passed to EventWebViewActivity.redirectTo belong to that link.